The Find dialog stays registered as a selection listener on the mapping and configuration views after the user closes it with Cancel or by any other means. Every later selection change in those views still reaches the closed dialog, which keeps it from being released. That can also set off GUI updates on a window that is gone. Separately, the dialog assumes a current selection always exists and throws a NullPointerException when no selection event has arrived yet. Closing the dialog should end its interest in selections. A missing selection should be handled as a normal state, not a crash.

When the dialog's close path runs, it only calls dispose(), whether the source is m_CancelButton or anything else that lands in that else branch. The dialog was registered as a selection listener on its searchable panels, and nothing takes it off again. The views therefore keep a reference to it and keep calling actionPerformed(SelectionEvent) on it. That handler, and the logic that enables and disables components, read m_CurrentSelection.getViewType() without checking for null. The view type is compared against the incoming event, against 100 for the mapping view and against 101 where free extent capacity can apply. If m_CurrentSelection was never set, each of these dereferences throws.

For the listener leak, I'll deregister from every panel in m_SearchablePanels on the close path, right before dispose(). The removal goes in its own helper because it is needed wherever the dialog shuts down. Here the panels are not typed through a common listener interface. The MappingView and ConfigurationView classes each expose their own removeSelectionListener, so the helper checks each panel with instanceof and casts it. Probably that matches how the listener was added, but it's worth checking where registration happens to be sure no other panel type is used. The other FindDialog variants need the same treatment; one of them can call removeSelectionListener directly on its panel type.

For the null cases, I need to define what a missing selection means, not just guard against it. In the selection handler, a null current selection counts as a change of view, so the first event always re-runs the enabling logic. When deciding whether to disable free extent capacity, a null selection is not treated as the mapping view, so the option stays available. When deciding whether Find Next can be enabled with free extent capacity chosen, a null selection is accepted as if it were type 101. That stays permissive until a real selection narrows it.

Tests should check that after Cancel or any other close, no registered view still holds the dialog as a listener. Building and updating the dialog with m_CurrentSelection still null must not throw. The first selection event must trigger the enabling logic.